Every Robolectric screen test repeats the same setup: the runner annotation and an @After hook that stops Koin. Some call Screens.stopKoin() and others call GlobalContext directly. I want that setup in one shared place. Then new tests can't forget the teardown, and it stays consistent across the suite.

Right now each test class, InboxActivityTest among them, carries @RunWith(RobolectricTestRunner.class) and its own @After stopKoin method. Most of these delegate to Screens.stopKoin(). BlogVisibilityTest reaches into org.koin.core.context.GlobalContext itself. That copy-paste is the problem. A new test that leaves the hook out would keep a Koin context alive into the next test, and the two spellings of the teardown could drift apart.

I'll put the runner annotation and the Koin teardown in a base class, AppTest, in the id.fendador.miterio package. Each test then just extends it. @RunWith is inherited by subclasses and so are @After methods, so a base class fits better than a JUnit rule added to every file. InboxActivityTest drops its annotation, its hook and the now-unused imports. Anything it still uses, like AppRun and R, stays. The other screen tests get the same treatment. No test bodies change, so the existing tests are the check: they should run and pass exactly as before.